In the date deserializer, the pattern-selection branch keeps its piece counts in variables named `len1` and `len2`. The names say nothing about what is counted, so a reader must work it out from the split calls. The names should say what they count, and parsing behaviour must not change.

`CustomDeSerializer` picks a `SimpleDateFormat` by splitting the input string on "-" and on ":" and comparing the piece counts. Two dash pieces and one colon piece select yyyy-MM. Three dash pieces pair with one, two or three colon pieces to select the day, minute or second formats. The comment above already explains this counting. The variables `len1` and `len2` hide it, though, so every condition makes the reader map each name back to its delimiter. I'll rename them `dashPieces` and `colonPieces`. That keeps each condition readable alongside the comment.

This is purely a rename, so the split calls, the thresholds and the chosen patterns stay as they are. Anything that matches no branch still leaves `format` null, as before. I could fold the counts into a helper or a lookup table, but that is more churn than the readability gain needs. The same kind of rename is happening in other utilities. Existing parsing tests for the four formats should pass unchanged, and tests pinning each format are worth keeping.